The view model that owns playback, queue scanning and track downloads is named MainViewModel, which no longer says what it is responsible for. Give it a name that reflects the player, and point every continuation and UI lambda that holds or calls into it at the new name. Behaviour must stay the same.

ResolveSongContinuation holds the suspended state of downloadTrack. It keeps the view model twice: in the mutable model field and in the final $service captured by the constructor. Its resume method sets the top bit of label with Integer.MIN_VALUE and re-enters the static MainViewModel.downloadTrack with nulls, false flags and itself as the last argument. The class name MainViewModel is misleading now that the class is clearly the player's view model. So I am renaming the type wherever it appears: the field types, the constructor parameter, and the static call target. The label bit handling and the argument order stay exactly as they are.

The same rename has to reach every other holder. That includes NowPlayingContinuation, PlaybackContinuation, ScanStateContinuation and DeleteTaskContinuation, along with its javadoc link. It also includes the ui2 lambdas and PlaylistSheetContent, which currently imports MainViewModel from T2 and will import it from app.player. The PagerTab type in AnimatedContentLambda is also being switched to Destination in the same sweep. ScanStateContinuation's comment still names MainViewModel.playFromQueue and probably needs a look. A test only needs to confirm that everything compiles and that download resumption behaves as before.